The search screen's filters get out of step with what is on screen. When the search box is cleared, the category, location and sort choices are dropped, but the three tabs still show the old labels. After a filter row is picked, the menu closes, yet the next tap on that tab does not simply open it again. Tapping a result while a new filtered search is still loading can crash, and a suggestion tap may resolve against the wrong data. Tabs should always show the real filters, menus should reopen cleanly, and taps should always open the row that was tapped.

When the search text becomes empty, the watcher sets cate, location and rank to null, but tvCategory, tvLocation and tvRank keep whatever names were last picked. The next search then runs with no filters while the tabs claim otherwise. So clearing the text also has to put back the default labels: 全部分类, 全城 and 智能排序.

The item listeners read from fields rather than from the list that was tapped. The suggestion listener calls suggestAdapter.getItem(position) twice. The result listener calls resultAdapter.getItem(position - 1), with a comment that position 0 is the list header. Each filter handler sets resultAdapter to null before sending a new request, so a tap on a result row during that window throws an NPE. The suggestion field can also be swapped by a later suggest response. I plan to use parent.getItemAtPosition(position) in both listeners. It reads the adapter the list is actually showing. For the result list it probably also handles the header offset through the list's wrapping adapter, so the manual minus one goes away. I still need to confirm that the header count on the IpiaoListView's refreshable list matches the old offset. The comment about position 0 can stay as a note on why the old arithmetic was there. The same fix applies to the recommend lists in IndexActivity.

In the three filter handlers, picking a row hides filterLayout but never hides filterCate, filterLocation or filterRank. The tab toggle probably decides open or closed from that inner list's visibility. If so, the next tap on the same tab closes a list that looks hidden instead of opening it, which is why the test needed an extra tab click. Each handler should set its own list to INVISIBLE before hiding filterLayout. I'm keeping INVISIBLE rather than GONE so the list matches the state it presumably starts in, but that still needs a check against the layout.

The test should walk through a sequence of filters without any extra tab clicks between them. It should then pick a category that returns nothing, tap a result row at position 1 while that search is still in flight, and assert that an activity was started. Finally it should wait for 没有找到相关内容 to appear. A further case worth pinning down is clearing the text and checking that all three tab labels are back to their defaults.